On the NR08 control screen, picking an HC level (off, low, middle, high) from its dialog updates the button text and the state line by hand, not the way a device-reported HC level is handled. The screen's idea of the HC state can then drift. For example, after choosing off, a no-water report followed by water returning should leave the state line at "Ready". Manual picks should behave exactly like reported ones.

Today each of the four dialog handlers sends the command and then does its own bookkeeping. It sets the hc button text from a string resource and calls stateCheck with "hc0" for off or "hc1" for the other three. That is a copy of only part of what updating the HC display involves. Whatever else the report-driven path does, such as keeping the current level or flags that later stateCheck calls rely on, probably never happens for a manual pick. I need to confirm in hcCheck what it records. Once water comes back, the state line can then be recomputed from stale data.

Rather than patch each handler with more hand-written steps, I'll have all four call hcCheck with the matching HC_STATE. That gives one route for the update whether the level comes from the user or the device, and the text-to-level mapping lives in one place. The comment about nowater keeping the no-water text should still hold, and I should check that hcCheck defers to it. Sending the command, startTestCount and dismissing the dialog stay as they are. The screen test should choose off through the dialog, push "WTR:3" and see "No water", then push "WTR:0" and see the timer button enabled and the state back to "Ready".